The help screen's loading code logs its progress through an unclearly named helper, `d.a.a_2`, instead of the Timber logging API. This covers the URL it fetches and whether the page comes from the web cache, a bundled raw resource, or a cache write. Readers cannot tell what the calls do or at what level they log, and the logs sit outside the app's normal logging setup. These messages should go through Timber at debug level, with the same text as today.

`HelpLoadTask` calls `d.a.a_2.b(...)` in four places. It logs the help URL built from `language` in `fetchHelpPage`, "LOAD FROM CACHE" when a `help_cache_` file exists for `fragment.currentLanguage`, "LOAD FROM RES" before it opens the raw resource, and "SAVE CACHE TO FILE" with the cache file path. The name says nothing about level or destination. Elsewhere in the codebase the same helper's `b` clearly stands for a debug log, so the natural replacement is `Timber.d`. I keep each message string exactly as it is so the log output stays recognisable. I import `timber.log.Timber` rather than writing the fully qualified name, because the call appears several times in this file.

I am not changing the fetch, cache or fallback logic. Only the logging call changes at each spot, and the surrounding control flow, including the early `return` after showing cached HTML, stays the same. All four calls pass one concatenated string with no format arguments. I believe Timber skips formatting when no arguments are given, so a stray `%` in a language code or path probably cannot break the call, but that is worth a quick check. Nothing visible here needs a format string.

The same swap has to happen in the other classes that use `d.a.a_2`, starting with `HelpFragment`. Each of those call sites should map to the level its method letter implies. Whether a Timber tree is planted at app start also needs a look; without one these logs go nowhere. To test this, I would plant a recording tree and check that loading help from cache or from resources emits debug-level messages with the expected text.